The video mixer tests cover rotating inputs from the console, but not what happens when a user presses the console's new-layout button while the mixer already has inputs. A new layout should place those inputs into its tiles rather than come up empty. Deleting that layout from the console should then bring the mixer back to a single layout. Neither step is checked today, so a regression in either would go unnoticed. Extend the existing mixer test so both are exercised through the real console buttons.

The test already sets up a mixer with three camera inputs and clicks the VID_ROT_LEFT and VID_ROT_RIGHT buttons. It finds them with rotationButton, which returns the first AbstractButton in the console whose action command matches. That works for the rotation commands, which are probably unique. A command like CMD_DELETE, and perhaps CMD_NEW_LAYOUT, is likely used by buttons on more than one console panel, so the first match could be a delete button that belongs to something else. I'll replace the helper with consoleButton, which collects every matching button through AppHarness.findAll and takes the last one. I still need to confirm that the mixer's button is the last of its kind in the component order. Scoping the search to the mixer panel would be more precise, but the test holds no reference to that panel, and the last-match rule is a small, general change that still serves the rotation clicks.

Right after the rotation checks, while all three inputs are still present, I'll click CMD_NEW_LAYOUT and assert that getNumLayouts is 2. I'll then ask getIndexAndRect for the point 320,60 and expect an index of at least 0, which shows that a tile there holds an input instead of being blank. Clicking CMD_DELETE should bring the count back to 1, leaving later parts of the test, such as the camera deletions, working against the original single layout.

The fixed coordinates assume the default tile geometry of a new layout. If that geometry changes, the point may need to move, so it should stay well inside the first tile.